Every editor test class repeats the same setup: a temporary folder rule, a Map_Applet field, and before/after methods that open and close the editor. This duplication should go, so each test class gets a fresh editor per test without restating the boilerplate.

Right now MapTest, WeatherTest, RestoreDescriptionTest and PilotTest each declare a TemporaryFolder rule and a private Map_Applet field. Each also has a @Before that calls Editor.open(tmp) and an @After that calls Editor.close(ma). Editor is a package-private helper with static open and close. I'll turn Editor into a public abstract base class that owns the rule, a protected ma, and the @Before/@After hooks. Each test then just extends Editor. The other option, a shared JUnit rule object, still needs a field in every class. Since Editor already holds these helpers, inheritance is the shorter path.

There is one catch in naming. PilotTest keeps its own @Before to open the pilot GUI on the first flight. JUnit 4 runs superclass @Before methods first, so ma is ready by the time it runs. But if PilotTest's method were still called open(), it would be the same name as the superclass hook, and it would override and hide that hook. So the base hooks need distinct names like openEditor/closeEditor, and PilotTest's method needs a different name such as openFlight. The existing tests should pass unchanged, still getting a fresh game folder for each test.